LaserEnemy's movement and drawing math uses unexplained double literals such as 0.017453292519943295D and 0.14285714285714285D. A reader cannot tell that these mean "degrees to radians" and "one seventh" without working them out. The same literals are scattered across the other enemy and bullet classes. I want these values written so their meaning is obvious, with no change to gameplay, timing or rendering. Every computed angle, alpha and guard rate must stay exactly as it is.

In LaserEnemy the constructor passes 0.14285714285714285D to setGuardRate(4, …). myPaint scales mCount * 2 by 0.017453292519943295D to pulse the image alpha. The gun angle and the spiral loop multiply by the same literal to turn degrees into radians. These are the double values of one seventh and π/180, written out in full, so the intent is hidden. I'll express them as 1.0 / 7 and Math.PI / 180. The same rewrite goes into the sibling classes (CarrotEnemy, RingBoss2, WanderBullet and others), together with the π, π/2, 2π and π/8 literals there. Math.PI / 2 and Math.PI / 8 should be exact, because dividing by a power of two only changes the exponent.

The main risk is changing results by a last bit. I keep π/180 as a parenthesised factor, so mCount * 2 * (Math.PI / 180) groups exactly as the old expression did; floating-point multiplication is not associative. Both quotients are constant expressions that probably fold to the same doubles as the old literals. I'm avoiding Math.toRadians because it could round differently. The remaining literals get a similar check, such as 245 * (Math.PI / 180) for 4.276056667386108 in Enemy100. The product is a constant expression folded at compile time, so it needs comparing to the old literal. A small test should assert Math.PI / 180 == 0.017453292519943295, 1.0 / 7 == 0.14285714285714285, and that each rewritten expression equals the literal it replaces, by exact equality and not within a tolerance. The harmless angle * 1.0D stays as it is.